The consent dialog's window setup in ConsentCallbacks uses bare numbers: -1 for the layout size, 0 for the background colour, and 16777216 for a window flag that a comment has to explain. Readers should be able to see the intent without decoding the numbers. The dialog must keep behaving exactly as it does today.

In the branch where the form is shown, the window is set to fill its parent with setLayout(-1, -1). It gets a ColorDrawable(0) background and setFlags(16777216, 16777216). The comment says that value is the hardware-acceleration flag. These values are what WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED stand for. Swapping in the platform constants keeps the values the same and makes the code document itself. The explanatory comment then becomes redundant and can go. The nearby StyleableIds and MainDialogClickListener code is getting the same kind of cleanup with android.R.attr and Intent constants, so this matches.

This needs imports for android.graphics.Color and android.view.WindowManager. Nothing else in the branch changes. The dismiss handler is still put into form.j before showing, and the early handleDismiss path stays as it is. Because the compiled constants are the same, I would not add new behaviour tests. At most, a check that the shown dialog's window has match-parent attributes and the hardware-accelerated flag set would confirm nothing moved.